The product Q&A view model for ObnoVio no longer fits the MVI base classes or the Q&A contract it now sits next to. It still reads and writes state through the old helper style and casts its state object. It emits effects and handles events under names the screen and the request helpers no longer use. Next-page requests also don't pass the last loaded id as a named cursor parameter. I want the view model brought onto the current base API and contract, so the Q&A tab builds and loads, paginates, posts, reports and deletes consistently with its helpers.

Right now ObnoVioViewModel gets its state with a cast, `state() as InquiryState`. It reads each field through a `value(...)` wrapper and writes through `sendState(field) { ... }`. It treats `isGuest()` as a function and `isComposeViewModel` as a property, and its initial state is typed as `ObservableState2`. Requests are launched through capitalised wrappers such as `RequestQnaListWithTotalCount(this@ObnoVioViewModel, query)`, `ReportReasonsRequest` and `InquiryPostRequest`. Effects are emitted under flat names like `QaProductIntentObject`, `InquiryConfirmDialogIntent` and `QnaDeleteDialogIntent`. The request helpers have already moved to extension functions on the view model, such as `requestPostProductsInquiries` and `requestGetReportReasons`. Those helpers use `repository`, `collectLatest`, `uiState.productData.value()` and `QaIntent.QaDialogIntent.OneButtonDialog`. The screen now sends `InquiryEvent.InquiryInput.ProductData`. So the view model is the piece that no longer lines up.

My plan is to move it wholesale onto the newer idiom rather than add adapters for the old wrappers. State becomes `state<InquiryState>()` and the initial state returns `ViewState`. Reads become `field.value()`. Writes become the infix `field sendState { ... }`, where the lambda receives the current value. That lets the append collapse to `it + list!!` and the secret toggle to `!it`. `isGuest` becomes a property and `isComposeViewModel()` an override function. The flow chains read left to right: `result.dialogLoading().systemError()` for delete and `result.systemError().loading()` for paging. The operator order stays the same as the nested calls it replaces. The count field is renamed `qnaTotalCount`. The response type is `QnAListData`, whose `prepareAnswers` builds the list. I'll make `productCode` and `isCompact` public vals, probably so the extension helpers outside the class can read them.

Effects move under the nested `QaIntent` hierarchy: `QaProductIntent`, `QaDialogIntent` and `QaLoadingIntent`. Deletion confirms with `OneButtonDialog("삭제되었습니다.")`, the same dialog the helpers use. Write-inquiry emits `QaProductIntent.ObnoVioList(productCode)`. A guest tapping a Q&A item gets the same login route, `QaProductIntentObject`, as the other guest gates, instead of a separate guest effect. Event branches follow the renamed contract: `InquiryText`, `ProductData`, `Dialog2.DialogDismiss`, and `UserActionStarted`, which triggers a refresh.

Paging also needs two parameter fixes. The first page uses `setIntParam(30, "limit")` so the limit is set rather than appended. Later pages send the last loaded id as an explicit `"last-id"` param instead of through `setQuery`. With no items loaded they still fall back to offset 0. When posting, the product id comes from `item.id`, falling back to `productCode` when it is null. That is needed because the product data's id is nullable, as the helper's `it.id.orEmpty()` suggests.

Some behaviour has to survive the move. `isMyInquiry` is still written before `onRefresh()`, so the rebuilt query sends "self" or "all" from the new value. Text and secret flag are read before launching the post, and nothing is sent without product data. Signed-in users still ignore the login click. The `arrayOf<Any?>(list).contains(null)` guard still keeps `list!!` from throwing. `isEmpty` still compares against 1 when compact and 3 otherwise. The remaining helpers and the screen's effect collector need checking against the same `QaIntent` names.

Tests should pin down several points. The first-page query carries limit 30, offset 0 and the right type. A second page sends `last-id` equal to the last item's id. Toggling "my inquiries" flips the flag and re-queries with "self". A guest gets `QaProductIntentObject` on product-inquiry, login, checkbox and item clicks. Empty text yields `InquiryConfirmDialog`. A dismiss without product data posts nothing, and a null `item.id` posts with `productCode`.